Each test class that uses FileProvider clears its cached roots its own way, with its own reflection code. One slideshow test does not clear them at all. Since every test gets fresh external storage, stale roots can break URI resolution. All these tests should forget the roots the same way before each test.

Right now the video edit test's @Before method reaches into FileProvider through java.lang.reflect. It gets the "sCache" field, calls setAccessible, casts the value to a Map and clears it. The creation test does the same through ReflectionHelpers.getStaticField. The slideshow activity test clears nothing. FileProvider keeps its roots for the whole process, but each Robolectric test has its own external storage directory. So a cached root can point at the old directory, and URIs built in a later test can resolve against it.

I'll move the clearing into one static helper on the existing Await test-support class, using ReflectionHelpers, and call it first in each of these @Before methods. That way there is one place to fix if the private field name changes. In this file that means dropping the Field, Map and FileProvider imports. A test should pin down that a URI built after a fresh storage directory points at the new directory, not the old one.